When a user cancels a class and the request can't go through, the cancel screen stays on the loading state for good. This happens when the class has no participant id and when the repository returns an error. The screen should go back to showing the class and tell the user the cancellation failed, so they aren't left staring at a spinner.

Right now the coroutine in CancelClassViewModel sets ViewState.Loading first. If currentFitClass.classParticipantId is null, it returns with nothing else happening. No request goes out, no event is sent, and the view stays in Loading. The Either.Left branch tracks the analytics event and sends ViewEvent.ShowErrorDialog, but it never moves the state out of Loading either. So once the dialog is dismissed, the screen still shows a spinner.

I'll treat both failure paths the same way. Each one puts the state back to ViewState.Loaded with currentFitClass and its start date as a LocalDate (startDateTime may be null, so the safe call stays), and then sends ShowErrorDialog. For the null-id path I'll use a run block that ends in return@launch, so the early exit doesn't get nested inside the when. I won't touch the success branch. The dialog is sent after the state update so the UI is already back on the class when it shows. Tests should check both paths: with a null participant id, the state comes back as Loaded, the error event is sent, and cancelFitClass is never called. With a Left result, the state is Loaded, the error event is sent, and the analytics event is still tracked.